Several custom views set up their layouts by calling ConstraintSet through unclear one-letter methods (h, e, o, G, q, s, F, j, c, and so on) instead of the library's documented names. The title view with the preview text and pencil icon is one of them. This is hard to read and review, and probably brittle if the constraint-layout dependency changes. The layout code should use the standard, readable ConstraintSet API, and the on-screen layout should stay exactly the same.

In FiltersTitleView's constructor, the code copies the current constraints from the view. It clears previewView's constraints and gives it wrap-content width with a 4 end margin, marked as constrained. It builds a packed horizontal chain, sets previewView's horizontal bias to 0, gives pencilIcon a 16dp end margin and pins pencilIcon's top and bottom to previewView. Then it applies the set back to the view. All of this goes through single-letter calls whose meaning I can only work out from their arguments, and that is the problem. It is unclear what these names are, and the readable public methods are the right thing to depend on.

I will replace each call with the documented method of the same signature: clone, clear, constrainWidth, setMargin, constrainedWidth, createHorizontalChain, setHorizontalBias, connect and applyTo. Here j maps to four-argument connect, and in the other views k maps to the five-argument connect with a margin. I will keep every argument, including the existing chain arguments, so that behaviour does not change. I considered adding comments to explain the letters, but that leaves the fragility in place. The same rewrite is needed in EmailOpenView, WorkSpaceRowView, BaseMessageHeaderView (which already mixes connect with the letters) and RestrictedWorkSpacePlaceholder, and probably other views too. A layout test should check that child positions, margins and bias are the same before and after, and a clean compile confirms each mapping.